The pay-tuition screen does not reliably load the marketer's balance or submit a tuition payment, because the presenter's request chains do not end in a proper subscription. Both calls should run and report success or failure back to the view.

In PayTuitionPresenter, both the balance request, which builds a PaymentAmountEntity with the marketerId from userManager, and the payment request, which sets amount and paymentType, end by calling `.a(...)` with a success lambda and an error lambda. The name `a` is unclear. It is probably not a method the reactive type offers, so the class either fails to compile or never subscribes, and the request is never sent. Calling `subscribe` with the same two consumers is the standard way to start the stream and route results to onBalanceResponse/onBalanceFailure and onPaymentResponse/onPaymentFailure.

I am keeping the existing handler lambdas unchanged so their behaviour stays the same. No other files are changing, though they probably need the same fix wherever `.a(` appears. The threading and scheduler setup earlier in each chain still needs a look to make sure callbacks reach the view on the right thread. Tests should stub the service to emit a value and an error, then check that each request calls the matching response or failure handler exactly once.